The track-courier screen imports BundleCompat under the alias BundleReader, so the call that reads the parcelled "trackList" appears under an unclear name. The call should use the library's real class name so readers and search tools can find it and its origin is plain.

In the fragment, the arguments bundle is read differently by SDK level. When Build.VERSION.SDK_INT is 34 or higher, it calls getParcelableArrayList on the aliased BundleReader and passes OrderModel.Track::class.java. Below that, it uses the untyped it.getParcelableArrayList("trackList"). The alias adds nothing. It only hides that this is androidx.core.os.BundleCompat, so a search for BundleCompat misses this use. I'll import BundleCompat directly and call it by that name. The arguments, the key, the class token and the SDK branch all stay as they are. Behaviour is unchanged, and so are the null handling and the older-release path.

The other aliases in the imports, TrackCourierHeaderListener and LiveTrackClickListener, are also unclear. No other files change, so those are not handled elsewhere. Here I'm limiting the rename to BundleReader. Any other use of BundleReader in this file has to move to BundleCompat as well, or the file won't compile. A test should check that the track list still loads from arguments on both sides of the SDK 34 check.